Calls made through the EditSymbolDisplayBuilder remote stub no longer reach the right server methods. Every method the stub forwards carries a fixed per-method hash, and these hashes no longer match what the server expects for those signatures. The server therefore probably fails to dispatch them, so reading or setting the colour, font, width or style, committing, or fetching the tag or committed objects all fail. The stub's hashes should again agree with the server and with the other builder stubs that share the same signatures, so remote editing of symbol display settings works again.

Each forwarding method in EditSymbolDisplayBuilder_impl_Stub calls ref.invoke with the receiver, a cached Method object such as colorMethod or setFontMethod, an argument array, and a long literal. For no-argument calls like color, commit, font, tag, width and style the array is null. For setters like setColor, setFont and setWidth it is a one-element array. The long is the hash the server uses to pick the method to run. The server does not check the Method object. The casts on the result and the RuntimeException handling around each call are fine. Only the hash literals are stale.

Several other builder stubs carry the same stale values for methods with the same signatures. commit was -7205272785379302678L, getCommittedObjects was 1395341809150525285L, getObject was -2695374732383810419L, tag was -2246535990377579563L, color was 5491480590247268290L and setColor was 4644735115834933691L. Those stubs now expect new values: -2648576305119768353L, 4519150801378587857L, -353370261039058140L, -2743677114572716181L, 5589572171430245805L and 4092065037613486571L. So the server's method identities have probably moved for the whole family of builders at once. The cause is likely something that feeds into every signature, not a change to this one interface. Matching those shared values here keeps this stub consistent with its siblings.

The other methods have signatures that belong to this interface. font returns EditSymbolDisplayBuilder.FontTypes and width returns WidthTypes. setFont takes a FontTypes and setWidth takes a WidthTypes. style returns a StyleBuilder. Their hashes cannot be borrowed from the view-style stubs, which use garnerix.preferences.Font and Width instead. I need the values the server expects for these exact signatures. Those are 6130120229908798254L for font, -663237301609326463L for setFont, 4413558433728013385L for setWidth, 2767202616721210979L for width and -9064834354648774470L for style. The setFont case matters most. Its old value was positive and its new one is negative, so it must not be copied from the other setFont.

The code also suggests a different fix. I could stop hard-coding the literals and compute each hash at runtime from the cached Method objects. That would touch every stub in the family and change how they all behave. It would also tie dispatch to whatever the client's reflection sees, not to what the server was built with. I am keeping the per-method constants, because every sibling stub keeps them too, and changing only the values keeps the fix narrow.

This file has other forwarding methods whose hashes I am not touching in this pass. The view-style stub's comments name printTestData, setState, state, tagValue and validate as sharing hashes across stubs. The matching methods here, and any others, still need a look to confirm their values agree with the server's. Other stubs in the family probably need the same update, and some already have it. Any stub with an old commit, tag or getObject value should be found and fixed in the same sweep, so no builder is left half-updated.

A test should pin each forwarding method's hash to the value the server expects for that signature. Better still, it should check that the stub and the server or skeleton agree, for example by dispatching each method once through a real remote reference. It should also confirm that methods with the same signature carry identical hashes across the builder stubs. Methods that differ only in parameter or return type, like the two setFont variants, must have different hashes. Round-trips should cover one no-argument getter and one setter, so both the null-argument path and the one-element-array path are exercised.